The 1000 ms window that drops repeated taps is written as a bare literal in many places. It appears in the entry click handler for entry clicks, tag clicks and the context menu. It also appears in the home screen's add-entry button and the entry screen's edit action. Because each copy is separate, tuning the debounce means hunting down every copy, and they can drift apart. I want one shared value for the repeat-click delay, so that all of these screens behave the same and the timing can be changed in one spot.

Today EntryClickHandler compares SystemClock.elapsedRealtime() minus lastClickTime against a hard-coded 1000 in three places. These are onItemClick-style entry clicks, onTagClick, and the first half of the condition in onMenuButtonClick. HomeFragment's add-entry listener reads entryClickHandler.lastClickTime and compares it to its own 1000. EntryFragment's menu_edit branch does the same with its own lastClickTime. Nothing ties these numbers together, so they only agree by luck.

I'll use a package-level constant CLICK_DELAY in ru.cynetra.safediary and import it wherever the literal was. A companion constant on EntryClickHandler is the alternative the code suggests, since HomeFragment already reaches into that handler. But EntryFragment has no reason to depend on the handler, so a shared top-level constant fits better. The value has to stay 1000 so behaviour is unchanged. The comparison stays strictly less-than. The separate 600 ms menu-reopen window in onMenuButtonClick is a different concept, so I leave it as a literal for now. While tidying magic numbers I'm also naming the location-settings request code in MapFragment (LOCATION_SETTINGS_REQUEST) and the keyboard post delay in EntryEditFragment (SHOW_KEYBOARD_DELAY). These need to be defined alongside CLICK_DELAY in the same package. I have to check that whatever handles that request code in the activity uses the same constant.

The existing comments still say "1000 ms". That stays accurate only while CLICK_DELAY is 1000, so they are worth rewording to refer to the delay generically. A test should pin down the boundary: a click just under CLICK_DELAY after the last accepted one is dropped, and one at exactly CLICK_DELAY is accepted. That applies to entry, tag and add-entry clicks.